The fragment lookup definition still implements Function2 over the unclear types l.a.c.m.a and l.a.c.j.a and calls the parameter holder's unnamed a method. It should be written against Koin's public Scope and ParametersHolder API, as the other scope definitions are, so it compiles against the current Koin library and stays readable.

Right now FragmentLookupDefinition is a Lambda<BaseFragment> whose invoke takes an l.a.c.m.a and an l.a.c.j.a. It pulls the first parameter with it.a(0, Reflection.getOrCreateKotlinClass(BaseFragment.class)) and casts it to BaseFragment. Those names are unclear and won't line up with the Koin types the other definitions are moving to: Scope and ParametersHolder, resolved through elementAt. I'll switch the generic signature and the invoke parameters to Scope and ParametersHolder, import them from org.koin.core.scope and org.koin.core.parameter, and replace a with elementAt at the same index 0 with the same KClass.

The behaviour stays the same. Index 0 is still the fragment, and the existing comment still holds: if the first parameter isn't a BaseFragment, the cast fails. Any module that registers FragmentLookupDefinition.INSTANCE probably needs a look to confirm it expects the Koin function type. A test should create a scope with a BaseFragment as the first parameter and check that it resolves to that same instance. It should also pass a non-BaseFragment and check that resolution fails.